The bank account opening selection screen's navigation helpers are out of step with the navigation graph, the argument classes and the check-state model. Those were renamed across the bank binding module, so the helpers for KYC processing, the failure result and the confirm-condition screen refer to directions and fields that no longer match. The helpers should follow the current names so that each of these three paths still works. Each path must carry the same data: titles and messages, the fixed result and function codes, and the "oaohubchoose" entry marker.

These extension functions on BankOAOSelectionFragment turn a CheckOpenBankAccountStateModel into a navigation call. openKycProcessing reads data.waitingApprovalArgument and calls the waitingApproval direction. showFailResult builds a BankResultFragmentArgument. It takes the title from data.titleText, or from the bank_data_error_label string if that is null, and the message from data.messageText. It sets resultType to 1 and sourceType to 6, writes the fail model to globalStateFlow, and then navigates to resultPage. openConfirmCondition copies the confirm-condition fields into a ConfirmConditionArgument, tags it with sourceConfirmCondition "oaohubchoose", and navigates to confirmCondition.

The surrounding renames drive this work. Directions now end in "Direction": waitingEkycApprovalDirection, bankResultDirection and confirmConditionDirection. The fail model exposes title and message. The result argument uses description and functionId. The confirm-condition argument names match the state model: conditionTitle, ctaButtonText and bankLogoUrl, and the source tag is now entryPoint. The KYC model exposes a toWaitingApprovalArgument() conversion in place of a property. The sibling files follow the same pattern, for example clearFullBanner and trackModel in the banner composable and the tracker fields in the detail module. So I am updating names here, not changing behaviour. I don't want to add compatibility aliases in the state model, because that would keep two vocabularies alive.

Some things must stay as they are. The lazy fallback inside run matters, because getString needs an attached fragment, so it should run only when title is null. globalStateFlow has to be assigned before navigate, matching the condition result path. The literal values 1, 6 and "oaohubchoose" keep their meaning under the new field names. The code comments mention field names, so they need updating too. Otherwise they would point at titleText, sourceConfirmCondition and the like.

A test should check each of the three paths. It should check that the fail path uses the string resource only when title is null and sets globalStateFlow before navigating. It should also check that the confirm-condition argument carries entryPoint "oaohubchoose" and every copied field. The KYC test should check that the direction receives the result of toWaitingApprovalArgument().